On the user services list, accepting or declining a job invitation records the click in analytics, but nothing else happens. Accept does not load the job's details, and decline does not refresh the services. The chat action on a service order is also wrong: it decides whether to open the chat room by checking list category values, not the order's own status. Accept and decline should actually do their work. Orders that are still open (created or in progress) should open their service chat room. Completed and cancelled orders should ignore the action.

In JobListActionHandler, case 0 tracks "AcceptClicked" through UiUtils.trackVariant and then launches a coroutine on the view model's scope. Case 1 does the same for "DeclineClicked". Inside each coroutine the handler only builds a LoadDetailLambda or RefreshServicesLambda from vm and job. The object is never run, so the coroutine completes without doing anything. The fix is to call execute() on the built object inside the same launch. This keeps the existing order, where the click is tracked first and invoke returns before the load finishes. Dropping the lambda objects and calling the view model directly would also work, but it would bypass whatever those classes wrap, so I am keeping them.

In the ServiceOrder branch, the when on item.state tests the CategoryType values WAITING, CHAT_IN_PROGRESS, IN_PROGRESS and ACCEPTED. Those are list categories, not order states, so the branch is testing the wrong enum. item.state is probably a ServiceOrderStatus. I am switching the branches to ServiceOrderStatus, which needs its import. CREATED and IN_PROGRESS will dispatch the ChatRoomAction through dispatchAndNotify. COMPLETED and CANCELLED will be explicit no-ops. Listing all four keeps the when exhaustive, so a status added later forces a decision here. I still need to confirm those four are the enum's full set.

The user services screen is being moved onto these handlers for tabs, filters and item actions, which makes these paths live. Tests should check four things:
- Accept ends with the detail load actually running.
- Decline ends with the refresh running.
- The analytics event is tracked before either of them.
- A ChatRoomAction is dispatched for CREATED and IN_PROGRESS orders, and nothing is dispatched for COMPLETED or CANCELLED ones.